When the app is already running and the user taps the launcher icon again, the splash screen finishes, but it still runs the update check first. That check can open something on top of the running task. Relaunching from the launcher should just return to the existing task, with no update prompt.

Right now StartActivity records `start` and calls `new UpdateManager(this, iUpdate).checkUpdate()` right away. Only after that does it check `isTaskRoot()`. If the activity is not the task root and the intent is a launcher MAIN start, it calls `finish()`. By then the update check has already started, and its callbacks through `iUpdate` can probably still act and show UI on top of the task the user wanted back.

The fix is to move the check after the task-root test and to return right after `finish()`. That keeps the check out of this path entirely. Guarding inside `iUpdate` with `isFinishing()` would also work, but the request would still go out and the guard would be spread across every callback. `start` stays where it is, so the splash delay still counts the time the check takes. A test should cover three cases: a non-root launcher MAIN start finishes and never calls `checkUpdate`; a root start still runs the check and redirects; a non-root start with any other intent still runs the check.